Paying through the super pay screen with the ICBC (工行) option does nothing useful today. The request goes out labelled as a WeChat payment, and the server's reply reaches no view callback, so the ICBC payment flow never starts. When the user picks the ICBC option, the order should be sent as an ICBC payment and the ICBC payment should actually begin, just as Alipay and WeChat payments already do.

Right now `buyerPayOrder` sets `shopName` to "支付宝支付" when `paymentMethod` is "aliPay" and to "微信支付" in every other case. So an ICBC request goes out with the WeChat label. After the reply comes back, the dispatch only handles the "aliPay" and "wechatPay" methods. Any other value falls through silently, and the KDoc on the method says as much. The server returns the same `WechatPayResp` for every method. I think the cleanest fix is to treat ICBC as a third named method, like the existing `Pay_aliPay` and `Pay_wxPay` values, rather than widening the else branch. That means adding a "icbc" method value, giving it its own "工行支付" label, and sending the reply to a dedicated `icbcPayResult` callback on the view. I shouldn't reuse `wechatPayResult` for this, because the view needs to start a different SDK. Unknown method strings should still fall through with no callback.

Outside this presenter, `ISuperPayView` needs the new callback, and the activity has to implement it by handing the reply's data to the ICBC SDK. I still need to check how that field is read. I'll also update the KDoc. The test should pick the third pay option and check that an ICBC `PayReq` is issued with the expected tran data. It should also check that the posted body has paymentMethod "icbc" and shopName "工行支付", and that the activity doesn't finish while the payment is still unpaid.